The background jobs in app.sync, such as the poster draft task, expose inconsistent entry points. Some are private, and some use different invoke shapes. The ViewModel cannot launch them uniformly as coroutine blocks. Every task should be public and launchable directly with a CoroutineScope.

Right now PosterDraftTask is a private class with a no-argument suspend operator invoke. It sets syncing, reads the language tag and localized context, and does its work. Its siblings differ. Some take a scope, some use invokeSuspend, and several are private. Because of that, callers need a wrapper lambda for each one instead of handing the task object straight to launch. I want every task to implement the suspend (CoroutineScope) -> Unit function type. A task instance can then be passed wherever a coroutine block is expected.

For this file, that means making the class public, declaring that supertype, and overriding invoke with a scope parameter that the body doesn't use. It also needs the CoroutineScope import. The body itself stays the same. Call sites that invoked it with no arguments need a look, because they now have to pass it to launch or supply a scope. A test should check that launching the task still toggles syncing and produces the draft as before.